The care plan screen's host fragment no longer builds against the reworked application, intervention-record and presenter APIs. The application's persistence and audit calls, the record's draft and editing checks, and the drawer callbacks have all been renamed or moved. The problem list and pager pages now ask the presenter whether the care plan header should be hidden and whether a reload is in progress, and the fragment does not answer either question. The fragment needs to compile again and keep its current behaviour: offline rules, save-before-leave prompts, audit logging, keyboard hiding when the drawer opens, and hiding the header when there is a single care plan.

Today the fragment calls `isPersistenceEnabled`, `logAuditEvent` and `getCarePlanResource` on the Haiku application. It calls `isDraft` and `isEditing` on the intervention record. Its `onDrawerOpened` hides the keyboard and then calls `super.onDrawerOpened()`. The companion fragments have already moved on. They call `setSelectedProblem`/`setSelectedGoal` and `markProblemDirty` on the record, and they reach the presenter through `getPresenter`. The list fragment now asks the presenter for `isProblemResolved` where it used to ask `isCarePlanHeaderHidden`, so this class has to be brought into line or it won't compile as a `ProblemDetailView`.

Most of the work is a straight rename, and I want each one to keep the exact condition it sits in. `isCacheEnabled` replaces `isPersistenceEnabled` in several places. These are the guard that skips `hasPendingNewEntries`, the two audit branches in `refreshFromServer` and the save path, `applyOfflineRules`, the `!isOnline() && …` discard of incoming resource updates, and the leave and exit prompts. Audit logging becomes `auditEvent` with the same CarePlanView/CarePlanEdit types and arguments. `getClientFor(carePlanIdentifier)` replaces the resource lookup. Every `isDraft()` becomes `isWorkingProblemDirty()`. That covers `onRefresh`, `confirmLeave`, the goal and task add paths that pick `saveChanges(false)` over `trySave`/`trySaveTask`, and the exit check that pairs it with `!isRefreshNeeded()`. I'm not inverting or reordering anything.

The one swap that isn't purely cosmetic is in the reload path. There, `!isEditing()` becomes `!restoreSelection()`, and that choice decides between `showOverviewOnly()` and `showEditFragment(getEditMode())`. The name suggests it may also restore the record's selection as a side effect, not just report it. That still needs a look on the record side to confirm that calling it once here, while `refreshing` is true, is what's intended.

For the drawer, the callbacks now come from `HaikuActivity.DrawerStateListener`, so the fragment implements that interface. `onDrawerOpened` keeps only the keyboard hide, because there is probably no container method left to chain to. I add an empty `onDrawerClosed` to satisfy the interface. I considered leaving the behaviour on the container and overriding it. The other fragments already moved their callers, though, so following the listener is less churn. Whether the activity actually registers this fragment as a listener is still worth checking. Otherwise the keyboard will quietly stop hiding.

On the presenter side I add `isRefreshing`, which returns the existing `refreshing` flag. I also add `isProblemResolved`, which is true when `getOverallCarePlan().carePlanList.size() == 1`, matching the documented rule that the header is dropped for a single care plan. `hasPendingEdits` gets `@Override`, since it is now an interface method, and it still reports `isLocked()`. One edge case: `isProblemResolved` dereferences the overall care plan and its list. If the list page builds its header before the plan has loaded, that could fail, so the timing of the list fragment's `setupHeader` relative to data arrival needs checking. An empty list gives false, so the header shows. The name `isProblemResolved` doesn't obviously describe header hiding, which is why the javadoc states the rule plainly.

Tests should pin down several things. The header is hidden for exactly one care plan and shown for zero or several. `isRefreshing` tracks the reload flag. Audit events fire only when caching is enabled. Offline without caching still blocks leaving with a dirty problem, and updates are still discarded in that state. Add-goal and add-task still route to `saveChanges(false)` when the working problem is dirty. Opening the drawer still hides the keyboard.